The ad code references opaque ad types, `es` for the rewarded ad and `pm` for the interstitial. Its members are cryptic too, such as `b(...)` and `c.i`. Reading, MainActivity, the dialog listeners and the Reading test are hard to follow as a result. They should refer to the rewarded and interstitial ads through clearly named types and members, and behave exactly as they do today.

Today `Reading` and `MainActivity` hold their rewarded ad as `es` and load it with `es.load`. `MainActivity` keeps an interstitial in a field called `adLoader` of type `pm`. `JumpDialogListener` attaches its callback through `ad.c.i` and shows the ad with `ad.b(...)`, and `RetryAdClickListener` also shows it with `b(...)`. None of these names say what they are. I want the rewarded ad typed as `adsdk.RewardedAd` and the interstitial as `adsdk.InterstitialAd`, which fits the `adsdk.LoadError` already in use. Showing becomes `show(...)`, and the callback slot becomes `content.fullScreenCallback`. I also rename `adLoader` to `interstitialAd`, because it is the ad, not a loader.

This is a rename only. The ad unit IDs, the null checks and the callback order stay as they are; in particular the callback is still attached before the ad is shown. `ActivityAdLoadCallback` has to cast the loaded object to the new type. In `ReadingTest`, only the import and the local's type change. That test should keep pinning down the current behaviour: watching the ad earns the points and moves the reader to "Page 2 of 3 | Points: 100".